The column metadata model misspells "catalog" as "catlog" in its scope field, getter and setter, and the matching enum constant has the same misspelling. That does not match the JDBC SCOPE_CATALOG column name and makes the API awkward to find and use. The names should be spelled correctly.

TableColumnInfo has a scopeCatlog field with getScopeCatlog and setScopeCatlog. The companion enum TableColumnEnm lists the same column as SCOPE_CATLOG. The standard JDBC column-metadata label is SCOPE_CATALOG. If anything maps result-set labels onto enum names or bean properties by name, the misspelling probably means this value never gets populated. Even if nothing does, it is a typo spread across a public API. I'll rename the field and accessors to scopeCatalog, getScopeCatalog and setScopeCatalog, and rename the enum constant to SCOPE_CATALOG.

I'm doing a straight rename rather than keeping deprecated aliases. That keeps one spelling, and the model seems internal to the project. Other callers still need a look, such as generator code, templates, and reflection- or string-based property lookups that reference the old "scopeCatlog" or SCOPE_CATLOG, so nothing silently breaks. A useful test would read a REF-typed column, or just any column, and confirm the scope catalog property resolves under the new name without errors.